The click listener for the resident ID screen is full of explicit casts: it casts the binding to FragmentResidentIdBinding, the analytics manager to AnalyticsManager, and the nav args to ResidentIdFragmentArgs on every use. It also pulls in two imports used only for those casts. This makes the email, preferred-phone and resident-number handlers harder to read and more fragile when types change. I want the listener to use the fragment's typed accessors directly, with no change in what happens when each view is tapped.

The listener switches on a case value. In case 2 it calls callPhone with the preferredPhone text, and in the default case it calls callPhone with the residentIdNumber text. In the email case it reads the preferredEmail text, sends it to trackEmailLink together with the property code from the nav args, and then checks getActivity before composing the email. Each access to the binding, the analytics manager's value and the nav args' value goes through a cast. That suggests the accessors were once loosely typed. I need to confirm that getBinding(), getAnalyticsManager() and getNavArgs() on ResidentIdFragment now return FragmentResidentIdBinding, a Lazy of AnalyticsManager and a Lazy of ResidentIdFragmentArgs. Otherwise dropping the casts will not compile.

If those types hold, the casts do nothing, and I can remove them together with the AnalyticsManager and FragmentResidentIdBinding imports. The Lazy import and the ContextFunctionsKt import stay, because the rest of the file probably still uses them. I could instead keep the casts and add local variables, but that keeps the noise and adds nothing the compiler does not already check.

Behaviour has to stay identical. The analytics call still runs before the null-activity check, so the event is still recorded when no email is composed, as the existing comment says. Text is still read at click time. A test should tap each of the three targets. It should check that callPhone receives the displayed phone or resident number, and that trackEmailLink gets the displayed email, the property code and an empty string, including when there is no activity.